Analytics calls in the accept-row click handler go through the tracking library's unclear single-letter classes and methods (p.a, au.a, .a()). These are hard to read and break whenever that surface changes. The same "ListCell:AcceptService" onClick event should go through the library's named public API.

Right now AcceptRowClickListener opens the service at the clicked position. It then gets a tracker through p.a(adapter.context) and sends an event built by au.a(className, "onClick", "ListCell:AcceptService").a(). After that it reads and removes the ServiceRecord and notifies the adapter. The order matters, because openService has to read the entry before the removal. I only touch the tracking call, so that order stays as it is. The names p, au and a are unclear and say nothing about intent. I switch to EasyTracker.getInstance(context) and MapBuilder.createEvent(category, action, label, value).build(), passing null for the value because the old call had no value.

The same move has to happen together in AcceptCellClickListener, in TXActivity's tracker field and in its onCreate/onStop. Those move to activityStart and activityStop(this). sendAnalyticsEvent and the version log line also change. Mixing the two APIs probably would not compile once the field type changes. A test should check that a row click still sends one event with the class name, "onClick" and "ListCell:AcceptService", and that removing the row still happens after openService.